The screen-off timeout dialog in SettingActivity is built with an opaque builder class, android.support.v7.a.f.a. Its calls are named a and b, so nobody can tell which call sets the title, the choice list, a button, or creates the dialog. The sibling fragments are moving off the same kind of cryptic support classes. This dialog should be readable and maintainable, built on the standard platform dialog API, and should keep its current look and behaviour: title, single-choice timeout list, Ok and Cancel.

Right now createTimeoutDialog builds the dialog through android.support.v7.a.f.a. From how the calls are used, a(String) sets the title. a(items, checked, listener) is the single-choice list, a(String, listener) the positive button, b(String, listener) the negative button, and b() returns the Dialog. The overloaded one-letter names make this hard to follow and easy to break. The same cleanup is happening in SettingFragment, which swaps f.a for AlertDialog.Builder with getActivity(). That gives a clear precedent. SettingActivity is a plain Activity, not an AppCompat one, so the framework android.app.AlertDialog.Builder is the natural fit. It needs no support-library theme.

I'll import android.app.AlertDialog and map each call to setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create(). The listener bodies stay exactly as they are. The item listener still sets selectedPosition and timeoutMillis, and Ok still stores valid_position and valid_screenonoff through AppLockPrefs. One side effect: the dialog may look slightly different, since it now uses the framework dialog styling instead of the support one. I should check whether android.support.v7.a.f is still referenced anywhere once the other files are converted. A test should open the dialog and confirm a few things: the title is "Select"; the item at the stored valid_position is pre-checked; Ok saves the chosen position and timeout; Cancel dismisses without saving.